The pass-code dialog no longer builds now that the app is moving onto the shared base architecture module. The view contract it implements now expects a context, a lifecycle owner, and progress and toast callbacks. The dialog's view binding also uses different field names than this class refers to. The QR-code dialog should compile again and keep working as before: it shows the unit name, closes on tap, and renders and refreshes the pass code.

Right now this class acts as the view for the pass-code presenter. It binds the dialog layout and registers a LoadSir loader on the QR image. It sets the title to the user's punit name, wires the close icon to dismiss the dialog with a click effect, then calls presenter.onCompleted and starts the refresh timer. It refers to binding fields qrcodeIcon, title and closeIcon. Those names no longer match the generated PasscodeDialogBinding, probably because the layout ids now follow an iv_/tv_ prefix convention. So I switch to ivQrcode, tvTitle and ivClose, including the spot where the encoded bitmap is set and loader.showSuccess is called.

The other compile break comes from PassCodeOperateView. It probably extends the new architecture's BaseView now, the same base the migrated presenters use when they call view.getLifecycleOwner() directly and v.getViewContext() and v.onShowProgress(...) through ifViewAttached. I implement those methods here and don't rename the contract back. Reverting would undo the migration that the other presenters already rely on. Both getViewContext and getLifecycleOwner return the activity, so I should confirm the activity field's type really is a LifecycleOwner.

onShowProgress stays a no-op. This dialog already shows progress through the loader's LoadingCallback, and a second indicator would stack on top of it. onShowToast forwards to ToastUtils.showShort. onHideProgress already exists and is left as it is. A test should open the dialog and check three things: the title shows the unit name, the close icon dismisses the dialog, and a QR bitmap reaches ivQrcode with the loader switched to success.